HelpPanel reads the help directory from the preference store with a hard-coded key string, "pteHelpDir". Activator also sets that key, and the two spellings are kept in sync only by hand. A typo in either place would silently give an empty help path. The help lookup should use the same shared preference key as the rest of the plugin.

Today HelpPanel calls prefs.getString("pteHelpDir") to find the help folder. Activator sets that default at start-up, either from the install file or from the built-in path. Nothing but matching spelling ties the reader to the writer. If either side drifts, getString probably comes back empty and the browser is given a bad URL, with no error raised. Alongside this, Activator and ProtocolGenerateConsole are moving their keys to PreferenceConstants. The help key needs to move the same way, otherwise HelpPanel is left as the odd one out.

The fix is to import valraria.preferences.PreferenceConstants and read P_PTEHELPDIR. I assume it holds the same value, "pteHelpDir", so stored user settings keep working. That is worth confirming in PreferenceConstants itself. The anchor handling stays as it is. A test should check that a value set under the shared constant is the one HelpPanel uses to build its help path.